PixelArtActivity has a few spots that trigger lint and IDE warnings. There is a redundant local variable wrapping a getter call, an unnecessary cast when a row is added to the main layout, and a bare API level number in the storage permission check. The code should read cleanly and idiomatically with the warnings gone, and its behaviour must not change.

In initGrid I call getWindowManager() into a throwaway local named windowmanager, only to fetch display metrics from it. The Kotlin property syntax windowManager does the same in one step. Later, each row layout `rl` is cast with `as LinearLayout` before going to addView on pixel_main_linear. The compiler flags that cast as unnecessary, so `rl` probably already has a type addView accepts, and dropping the cast changes nothing at runtime. In writePermission the check compares Build.VERSION.SDK_INT against a raw 23, which is opaque. Build.VERSION_CODES.M has the same value and makes clear that the check is about Marshmallow runtime permissions.

I'm keeping all three edits strictly behaviour-preserving. The deprecated defaultDisplay/getMetrics path stays for now, because moving to WindowMetrics would change how sizing works and deserves its own change. The comparison stays `>=`, so the branch runs on exactly the same devices. No other files need touching. There is nothing new for a test to check beyond what already holds: the grid builds with the same cell count, and the permission prompt appears on API 23 and above.